The colour picker dialogs on the photo screen are hard to maintain. The background colour dialog and the key colour dialog are set up by reaching into builder internals through casts to short, meaningless type and field names. Nobody can tell from reading it which field is the title, which is the initial colour or which is the OK button. The same style appears in the key settings text colour dialog and its test. I want these dialogs written against the colour picker library and AppCompat alert types under readable names, behaving exactly as they do now.

Today the click listener on the photo screen branches on `mode`. Mode 2 opens a background colour dialog and mode 4 opens a key colour dialog. Both hide the keyboard, create a builder from the activity and write a title into a field reached through two casts. They seed the first slot of an Integer array with `R.color.main_color`, set a renderer obtained with argument 1 and a density of 12, and add a colour change listener tagged 0 or 1. They then fill four fields on the alert parameters: OK text, OK listener, cancel text and cancel listener, and show the built dialog. The behaviour is fine. The problem is that every access goes through unclear names like `D1.o_2`, `f.b_2`, `I.h_2`, `q1.b_2` and `H1.c_2`, so the code only makes sense if you already know what each letter means.

These objects are really the flask colour picker's dialog builder, its `ColorPickerView`, its renderer and positive-button listener, plus AppCompat's `AlertController.AlertParams`. So I will type them as those classes. The title becomes `builder.P.mTitle`, the seed becomes `initialColor[0]`, and the picker becomes `colorPickerView` with its `colorChangedListeners`. The buttons become `mPositiveButtonText`/`mPositiveButtonListener` and the negative pair. The renderer comes from `ColorWheelRendererBuilder.getRenderer(1)`, and `build().show()` replaces the old call. The builder probably also has fluent setters for the title, colour, density and buttons. I am keeping the direct field assignments on purpose, so each step maps one-to-one onto what runs now, in the same order. That leaves no room for a setter quietly doing something extra.

The cancel listener was an unnamed `H1.d` constructed with 2 or 3. I will replace it with a small `DialogInterface.OnClickListener` in this package whose `onClick` does nothing, because AlertDialog closes itself after a button press. It accepts the dialog number so the call sites still read the same, but it does not keep it, since nothing reads it. This should be checked before settling on it: if anything did depend on that number, dropping it would be a behaviour change.

The OK actions have to move with this. `BackgroundColorOkListener`, `KeyColorOkListener` and `TextColorOkListener` must implement the library's `ColorPickerClickListener`, and their method must be renamed from `a` to `onClick` so the positive-button wrapper can still call them. The same rewrite applies to the text colour dialog in `KeySettingClickListener`, which uses cancel id 1. `KeySettingsTest` casts the dialog's view to the picker type, so it needs the new class name. Other callers of the old types may exist and still need a search.

A few details must not drift. Mode 2 resolves its colour through the application context while mode 4 uses the activity. The listener tags stay 0 for background and 1 for key colour, and the OK kinds stay 25 and 23. The button labels stay "ok" and "cancel". The titles stay "Choose Background color" and "Choose Key's color". Mode 3 and the permission branch are untouched.

For tests, I would drive modes 2 and 4 the way `KeySettingsTest` drives the text colour dialog. Each test should assert that the latest alert dialog is showing with the right title and that its view is a `ColorPickerView` with a real width after the looper idles. Tapping inside the picker and pressing OK should reach the matching OK action: the background path clears the theme, and the key path sets `key_select` to true in preferences. Pressing cancel should close the dialog without touching those preferences.